On the 学院 tab, the "my colleges" page (type 0) stays empty even after the server returns the user's colleges. The data reaches the fragment's list, but the screen never updates. The page should show the joined colleges as soon as they are fetched.

In onMyCollegeListFetched, the type 0 branch fills the colleges list with the fetched data. Only the else branch, which calls sortColleges for the other pages, tells the RecyclerView adapter to notifyDataSetChanged. So on the "my" page the backing list changes but the adapter is never told. The RecyclerView keeps its old item count and shows nothing new. The comment above the method says the list is rebound only in the sort case, which matches this gap.

My fix is to move the notifyDataSetChanged call on collegeListView out of the else branch so it runs after either branch. I'll update the comment to say the list is rebound either way. A whole-dataset notify is right here because type 0 replaces the whole list, so a ranged notify would gain nothing. The data!! assertion is not my concern in this fix.

A test should open the my-colleges page after creating a college and wait until its name shows. It should also check that the adapter reports exactly one item.